The battery monitoring data-source functions are hard to read because of cryptic and misleading names. The flow collector parameter is just `p`, and some locals are single letters or mis-cased, such as `chargingLimitstatus`. Some names also say the wrong thing. These should be renamed so they describe what they hold, with no change in behaviour.

ChargingStateProducer reads chargingCurrent, enableCharging and the other config values through util.ConfigReader. It builds a ChargingLimitStatus from them and emits it through a parameter named `p`. The local `chargingLimitstatus` breaks camelCase. The same `p` naming appears in the sibling extension functions. ToggleChargingLimit, SetChargingCurrent, SetMaxCapacity, LoadHistoryDates and ReadBatteryStatus all take it, so I rename the parameter to `collector` everywhere and keep the files consistent.

In this file the work is only renaming: the parameter becomes `collector`, the local becomes `chargingLimitStatus`, and the emit call uses the new names. The config reads, the inverted enableCharging check and the toFloat conversions stay untouched. Callers probably pass the collector by position, but I still need to check for any named-argument call sites using `p =`, since those would break. There is no logic to test here. What a test or review should confirm is that the emitted ChargingLimitStatus values are identical before and after, including the inversion where "0" means charging is on.